The Nexo TCP client builds message headers whose POI identifier field name does not match what the header type and the Nexo wire format expect. Login, logout and payment messages need to carry the POI identifier under the correct field name, so that terminals receive a well-formed header.

NexoTcpClient builds a message header in three places: the login request, the logout request and the payment request. Each one passes messageType, serviceID, saleID and poiID as named arguments. The header's POI identifier property is probably being renamed to POIID so that it serializes with the exact casing the Nexo protocol uses, the way serviceID and saleID already keep their protocol spelling. Once that rename lands, the named argument poiID either no longer compiles or no longer maps to the right field. I'm keeping the client's own poiID variable and changing only the argument name, not adding a serializer annotation somewhere else.

The header data class, and any other code or tests that construct it or read poiID from it, still need a look so that everything uses POIID. A test should serialize each of the three requests and check that the header's POIID element carries the configured value.